When a menu is open, the bottom bar's right-hand soft-key label uses a field called "close" even though it is loaded from caption 1. That label is the key that backs out of the open menu. The field name should match that meaning so the footer code reads correctly and is easier to maintain.

The shared static `closeLabel` is declared in `ScreenBase` and set in `Screen` during preload from `TextResources.getCaption(1)`. The footer drawing code uses it when `menuOpen` is true: it draws a blank on the left, this label on the right at `screenWidth - 3`, and `selectLabel` in the middle. This is a naming fix, not a behaviour fix. The right soft key steps back out of the menu, so `backLabel` is the better name. I am renaming the field rather than adding a second one beside it, so that only one source of truth remains.

Because the field is protected and static in `ScreenBase`, I rename it there and at both uses in `Screen`. Other subclasses may also read `closeLabel` and would stop compiling, so I search for it. A check should confirm that the right soft key still shows caption 1 while the menu is open and shows `hint` otherwise.